On the post detail page, commenting doesn't work. Writing a comment or replying to one only triggers a refresh, and nothing is ever sent to the server. The comment list is also given placeholder URLs for deleting, liking, unliking and loading replies, so those actions go nowhere. Users need comments, replies, deletes and likes on posts to reach the backend.

Right now showCommentDialog and onSelectComment hand AddCommentDialog a bare lambda. One calls refreshPostInfo() and the other calls commentLoader?.refreshInfo(), so the typed text is dropped and no request is made. The CommentRequestData built for the loader also passes `{ it }` identity functions in the delete, fav, unfav and son-comment slots. Those operations never get a real endpoint. I'll give AddCommentDialog proper callback objects instead: SendCommentCallback(this) for a top-level comment, and SendSonCommentCallback(this, comment) for a reply, so the reply keeps the comment it answers. I'll fill the four slots with CircleDeleteCommentUrl, CircleFavCommentUrl, CircleUnFavCommentUrl and CircleSonCommentUrl.

The callbacks still need to refresh what they did before once the send succeeds. A comment reloads the whole post, which updates the counts. A reply reloads only the comment list. I'll check that the callbacks and URL builders exist with matching signatures. Tests should open a post, type into etComment, tap tvSave, and confirm the comment or reply is stored and then appears on the page.